Under Robolectric, our tests run HTTP calls to the local test server straight from the main thread without complaint. On a real device that call throws NetworkOnMainThreadException, so a regression that moves network work onto the UI thread passes the tests and crashes only in the field. Tests need a way to make main-thread network access fail the way a device does, with the normal behaviour coming back once the test helpers settle.

Right now this test helper runs a local server and offers a settle routine. That routine waits until the AsyncTask thread pool has no active work and an empty queue, or until a deadline passes, and then idles the main looper. Robolectric does not apply StrictMode's network rule. So an HttpURLConnection opened on the main looper's thread just connects, and nothing catches code that should run it on a background thread.

I need a hook that runs on the caller's thread every time a connection opens, with no change to app code. The JVM asks the default ProxySelector for proxies before each URL connection, on the thread that opens it. I can install a ProxySelector that throws NetworkOnMainThreadException when the current thread is Looper.getMainLooper().getThread(), and hands every other call to the selector that was there before. That is better than wrapping the app's connection code or adding a URLStreamHandlerFactory, which the JVM lets you set only once. connectFailed has to delegate too. I capture the original selector in a static field when the class loads, so it stays the real system default and not a wrapper from an earlier test.

The setting is global, so I undo it at the end of settle(), after the looper idles, and tests without the opt-in keep normal proxy behaviour. A test should check that a connection opened on the main thread throws NetworkOnMainThreadException, that the same request from an AsyncTask succeeds, and that connections work again after settle(). I still need to check whether any test that opts in can end without calling settle(), since that would leak the selector into later tests.